The group message reminder dialog in the other-settings screen lists nearby contacts instead of the user's QQ groups. The dialog should list the user's groups so they can pick which groups' message reminders to mute or enable. As it stands the setting is unusable.

The group-reminder dialog creates a QGroupSettingListAdapter, wires the "check all" image (qgroup_set_msg_checked_all) to it, and attaches it to qgroup_listview. Its items, though, come from QQ3.getInstance().getNearbyList(). So the list shows nearby people instead of groups. The adapter and the layout IDs are clearly meant for groups, so the bug is only in the data source. The fix is to feed the adapter QQ3.getInstance().getTroopList() instead. The rest stays as it is: the EditorActionListener2 on the mask image, the DismissListener, and the list view setup.

I still need to check that getTroopList returns items the adapter can render, probably the same troop entries the adapter expects. I also need to check how an empty or not-yet-loaded troop list looks in the dialog. A test should open the dialog and confirm the rows match the user's groups, and that "check all" toggles every group.